When a user cancels a file upload, the listener is not told reliably. If the cancel lands while the file is being sent, the listener hears of it on the background thread rather than the main thread. If the cancel lands just before the body starts, the listener is never told at all. Any UI reacting to a cancel then either breaks or waits forever. A cancel should reach the listener exactly once, on the main thread, whenever it happens.

Today doInBackground checks isCancelled() at two points: once before the file bytes start and once on each pass of the write loop. In the first check it sets uploadStatus to 4 and then calls onCancelled() itself. The guard in onCancelled only tells the listener when the status is not already 4, so this path swallows the callback and the listener never hears. In the loop check it calls onCancelled() first, which tells the listener on the background thread, and only then sets the status to 4. When AsyncTask later runs its own onCancelled on the main thread, the status is already 4, so nothing happens there. Either way, the task calls onCancelled from the wrong thread.

The fix is to stop calling onCancelled from doInBackground and to stop setting 4 there. Both checks should just return uploadStatus. After a cancel, AsyncTask probably routes the finished task to onCancelled on the main thread rather than onPostExecute, and the existing guard there sets 4 and tells the listener once. I'm keeping that guard rather than removing it because it still stops a second notification if onCancelled is reached again. Its comment should now say who calls it and why the guard exists.

The test should cancel while the body is really in flight. A file of several tens of megabytes, more than the connection buffers unread, ensures the write loop is still running when the server handler calls cancel(false) as the request arrives. After running the paused background executor and idling the main looper, the listener should have recorded exactly one cancel and nothing else.